The example mod's constructor registers the whole mod instance on the global Forge event bus, yet it only relies on a mod-bus listener for creative tab contents. That registration is pointless and can fail or mislead. The mod should set up only the registrations it actually uses.

Right now the ExampleMod constructor takes the mod event bus from the context. It registers ITEMS and CREATIVE_MODE_TABS on it and adds addCreative as a listener. It also calls MinecraftForge.EVENT_BUS.register(this). Registering an instance makes the bus scan it for @SubscribeEvent methods. addCreative is attached explicitly to the mod bus through addListener, so it doesn't depend on that scan. If the class has no annotated instance methods, newer event bus versions may reject the registration. Even if they don't, it tells readers that game-bus events are handled here when they aren't.

I'll drop the game-bus registration and the MinecraftForge import that then goes unused. I'm not moving addCreative anywhere else, since addListener already covers it. I still need to check that no @SubscribeEvent instance methods exist in the rest of the class or rely on this registration. A test should confirm the mod loads without errors and that the items still appear in their creative tabs.